The guess-tab test class carries internal planning labels in its comments. The class doc starts with an issue number ("Issue 11"), and the section dividers are prefixed with job codes such as J18, J19, J20, J21 (with J45) and J22. Those codes mean nothing to someone reading the tests without the planning notes, and they will go stale as the tracking changes. The comments should describe only what each section covers: guess tab, match list, analysis, odds panel and live odds, and placing a bet.

GuessJobsTest has a class Javadoc that begins "Issue 11:" and then describes the guess tab, its match list, analysis, odds panel with live odds, and betting. The tests are grouped under divider comments like "---- J18 guess tab ----" and "---- J21 odds panel and live odds (J45) ----". The plain-language part of each comment already says what the section covers. The codes are extra references to some outside work breakdown, and a maintainer can't resolve them from the code. If the breakdown is renumbered or dropped, they mislead.

The fix is to strip the issue number and the job codes and keep the descriptive wording as it is. I'll drop the "(J45)" parenthetical too. "live odds" already says what it pointed at, so rewording the phrase isn't needed.

Only comments change, so no test behaviour moves. Method names, the GAME constant and the assertions stay as they are, and no new test is needed; the suite should simply still compile and pass. The same labelling probably appears in the other job test classes that extend JobTestBase, and perhaps in JobTestBase itself. Those should be cleaned the same way so the style stays consistent. I'll search the test sources for "Issue " and the J-number pattern so none are left behind.